The contact-picker screen in the 代驾 module no longer fits the shared libraries it depends on. The subscriber base class has moved to a different package. The permission callback, contact picker, dialog helpers, toolbar setup and subscription manager now use different method names. The screen's RxJava and layout-manager calls also use unclear names that don't match the real APIs. The screen needs to build again against the current libraries and behave as it does today:

- picking a contact after the permission is granted,
- the two permission hint dialogs,
- loading saved contacts off the UI thread,
- releasing subscriptions when the screen closes.

Today `ContactsActivity` imports three RxJava types under the unclear names `c.c_2`, `c.i_2` and `c.j`. It builds its saved-contacts load through calls named `a(...)` and casts the emitter's argument to `i_2`. It also sets the list orientation with `layoutManager.b(...)`. Around that it uses the older helper names:

- `ContactPicker.pickContact`
- `DialogUtils.showSettingsTip` and `showPermissionTip`
- an `onShowRationale` override on the `PermissionRequester` callback
- `setToolbar` from `GeneralActivity`
- `SubscriptionManager.clear()` in `onDestroy`
- `RequestSubscriber` imported from `lib.rx`

The other code moving in step, such as the new `MapDJPresenter`, already imports `RequestSubscriber` from `com.garvoza.client.lib.subscriber`. So the old import path is going away, and this screen has to follow.

The cause is plain drift. The shared helpers were renamed and the subscriber was relocated, and this activity still refers to the old forms. The RxJava and RecyclerView calls were never written against the names those libraries really expose. I'm mapping each call to its real counterpart:

- `Observable.create` with an `Observable.OnSubscribe`
- `Subscriber` for the cast inside `call`
- `Subscription` for the kept handle
- `.compose(RxSchedulers.io_main())` for the scheduler hop
- `.subscribe(new RequestSubscriber() …)` for the terminal call
- `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager

I could instead keep a thin shim in the library that re-exposes the old helper names. That would leave two spellings of every helper and hide the fact that this screen is out of step. I could also take this moment to move the screen onto the presenter/model pattern `MapDJPresenter` uses. That is a larger behavioural rewrite than this needs. I'd rather do a direct rename so the screen's logic stays the same and only its vocabulary changes.

The permission flow is the part most sensitive to the rename. `onRationale` must match the callback interface exactly, or the `@Override` stops compiling. `onDenied` still shows the settings-style hint with `R.string.tips2`. The rationale path still passes the permission array and action through with `R.string.tips`. The request code stays 1 for both `PermissionRequester` and `ContactPicker.pick`, so the result handling elsewhere in the activity still lines up. For the saved-contacts load, the `OnSubscribe` is still raw, so `call` still receives `Object` and casts it. I'm keeping the emission of `ContactBean.findAllContacts()` as it is. `onError` stays log-only, as its comment says. The null check on `subscriptions` in `onDestroy` remains.

For this to compile, several other pieces must already exist under the new names:

- `GeneralActivity` has `initToolbar`.
- `DialogUtils` has `showDeniedHint` and `showRationaleHint`.
- `ContactPicker` has `pick`.
- `SubscriptionManager` has `unsubscribeAll`.
- `PermissionRequester`'s callback declares `onRationale`.
- `RequestSubscriber` lives in `lib.subscriber`.

Any other screens still using the old names probably need the same treatment, and that still needs a look across the module.

To verify, the first check is that the module compiles. On a device, four things should hold:

- Granting the contacts permission opens the picker.
- A permanent refusal shows the denied hint.
- A first refusal shows the rationale hint with the same permission and action.
- Saved contacts appear in a vertical list.

Leaving the screen should unsubscribe the saved-contacts load, so no callback reaches the destroyed activity.